Saving a view layout as an image to the gallery through saveView fails or crashes because the view is turned into a bitmap on a background thread. The capture should happen safely, and a view that yields no drawing cache should not crash the app.

Right now saveView hands a Runnable to ThreadUtils2.runOnBackground, and convertViewToBitmap2 runs inside it. That means setDrawingCacheEnabled and getDrawingCache touch the View off the UI thread, which Android does not support. I'll take the bitmap capture out of the Runnable and do it at the top of saveView, on the caller's thread. Only saveToImage and the work after it stay in the background. This assumes saveView is called from the main thread, so I should check the callers. The view is no longer used inside the Runnable, only the bitmap.

getDrawingCache can return null, for example for a view that has no size yet or is too large. Bitmap.createBitmap(null) then throws. I'll guard that case and return null, which the existing null check in run already handles. The comment there notes that with a null bitmap the callback is never invoked. A test should cover a zero-size view and make sure nothing throws.